The shared click listener in the game UI carries a branch that has nothing to do with the game. Its fallback mode rebuilds a material overflow-menu popup from an overflowed linear layout. That makes the class harder to read. It drags material overflow, button and drawable types into game code. Any unexpected mode silently lands in popup logic instead of the upgrade-purchase path. I want the listener to hold only the game's own click behaviour, with the overflow-menu code kept beside it for reference rather than in the build. Mode 6 must keep behaving exactly as it does now.

ClickActionHandler is one View.OnClickListener whose mode picks what target and payload are cast to. Mode 6 handles a MainActivity target and a CounterUpgrade payload. It walks the activity's entries and, when the upgrade cannot be performed and Pelle is not active, shows a balloon anchored at the main view at this.position. The default branch treats the target as an OverflowLinearLayout and the payload as a Holder. It clears a menu, marks the popup for a content update, mirrors each overflowed child as a menu item with an inset icon and MaterialButton check state, and then shows the popup or logs that there is no anchor.

That default branch is generic widget behaviour. It reuses position as an icon inset rather than an index, and it is the only reason the file imports Drawable, InsetDrawable, MaterialButton, OverflowLinearLayout and LinkedHashSet. Mixing it into the game listener also means any mode that no explicit case matches falls into widget code and fails with a ClassCastException on an unrelated type. That is a confusing failure to debug.

I'll move the whole branch verbatim into a separate ClickActionHandlerLibrary class kept out of the build, so the logic stays readable for reference. I considered keeping the branch and giving it its own explicit case number instead of default. It would still leave material types in the game class, and it would keep a dead path that no game code should reach. I'd rather the listener's surface match what the game actually uses.

With the branch gone, I turn case 6 into default and add a comment saying it is kind 6. The class doc gains a note that any mode above 5 is mode 6, and a pointer to where the overflow-menu mode now lives. The body of the mode 6 logic stays identical, including the canPerform(false) check, the PelleCelestial.isPelleActive() guard and the balloon call. The unused imports go. The edge case to weigh is that a mode that previously reached the overflow code now runs the mode 6 cast to MainActivity. The overflow mode was probably 7, so I need to search the project for anything constructing ClickActionHandler with a mode above 6, or wiring it to an OverflowLinearLayout. If something does, it now fails differently and must be rerouted.

I also add the MainActivityCompanion import, in step with the other UI classes touched alongside this one. I still need to confirm against the rest of this file that the import is wanted here and not merely unused.

For testing, a click in mode 6 with a MainActivity target and an upgrade that cannot be performed should still show the balloon over the view at position when Pelle is inactive, and should not show it while Pelle is active. A test should also pin that modes 0 through 5 still dispatch to their own cases, since making 6 the default must not swallow them. Finally, I'll check that the class compiles without any material overflow types on its import list.